Many adapters, activities and dialogs in the app still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, CheckBox and so on. They also cast items pulled from generic lists back to their own element type. These casts are redundant with the current Android APIs and typed collections. They clutter the view-binding code and trigger "redundant cast" warnings in the IDE and lint. We want these unnecessary casts gone across the app, including the order-confirmation adapter, with no change to how any screen looks or behaves.

In ConfirmOrderAdapter, getGroupView inflates item_shop_cart_parent and fills a GroupViewHolder, casting each findViewById result to LinearLayout, TextView or ImageView. getChildView does the same for item_shop_cart_child into a ChildViewHolder, with casts to CheckBox, ImageView, LinearLayout and TextView. Further down, the product for a row is read with cartBeanList.get(groupPosition).getProducts().get(childPosition) and cast to CartProductBean before its tax field getShui() is checked against "含税".

Since API 26, findViewById is declared generically as returning T extends View. The compiler infers T from the assignment target, so assigning to a TextView field needs no cast. Every one of these calls assigns straight into a typed holder field, so each cast repeats what inference already gives. The same goes for the product lookup. If getProducts() returns a List of CartProductBean, which the identical lookup in the sibling ShoppingCartAdapter would also rely on, the cast adds nothing. The project probably already compiles against 26 or higher, since the IDE flags these casts as redundant. I still want to confirm compileSdkVersion before committing, because below 26 removing the casts would not compile.

I only drop casts whose target type comes from the assignment. Casts that are actually needed stay. That includes the (GroupViewHolder) or (ChildViewHolder) cast on getTag(), which returns Object, and casts on LayoutInflater.inflate results, which return plain View. InfoDetailsActivity's headerView cast is one of those. I also keep this pass mechanical. I do not switch to view binding or restructure the holders, because that would touch layouts and behaviour in a change meant to be pure cleanup. The same edit goes into OrderManagerProAdapter, ShoppingCartAdapter, InfoDetailsActivity, ShoppingCartSpecDialog, OrderEvaluatedActivity, LeaveMessageAdapter, AddressManagerAdapter, OrderDetailActivity and the other screens using the pattern.

There are edge cases around inference. If a findViewById result were used directly in an expression with no target type, such as a chained call, T would infer as View and removing the cast could break the build or change which overload is chosen. I leave those alone. In InfoDetailsActivity, the ConsultationListBean cast inside onItemClick is only removable if getDataList() on that adapter is typed. I need to check its declaration rather than assume it. Runtime behaviour is unchanged. With the generic signature, the compiler still inserts a checkcast at the assignment, so a layout ID pointing at the wrong widget type still fails with ClassCastException at the same line.

Holder field names like specTextDefualt stay as they are. Renaming them is unrelated to this cleanup and would widen the change for no gain. The visibility handling in getChildView is also untouched: defaultLayout shown, editLayout and checkBoxChild hidden. So the confirm-order screen keeps rendering read-only rows.

For verification, the key point is that the project still builds and the redundant-cast warnings disappear. There is no new logic to unit test. A useful check is to open the confirm-order, shopping-cart, order-detail, address-manager and info-details screens and confirm they inflate and bind without ClassCastException. Any existing UI or instrumentation tests covering those adapters should keep passing unchanged.